When an admin syncs grades, the confirmation can go out before the received grades are actually written to the local database. If the app is interrupted, or something reads the data right after the sync, grades can be missing locally while the server thinks they were delivered. Every grade save should complete before processing continues and confirmation is sent.

Right now ProcessGradesForAdmin hands each received grade to insertOrUpdate, and that callback starts a new CoroutineScope(Dispatchers.IO).launch for every item. Each one runs detached. It looks up the existing row with gradesDao.getByServerId, using -1 when serverId is null, and skips the write unless the incoming version is strictly higher. Otherwise it calls insertOrUpdateGrades and keeps the existing local id, or uses 0. Because nothing waits on these launches, the surrounding function can return and confirmation can be sent while the writes are still pending. Separate launches can also race each other, for example on the same serverId.

The callback looks like a plain, non-suspending lambda, so I can't just call the DAO directly. Wrapping the body in runBlocking makes each save finish before the next item is handled, and it keeps the code change small. The early exit for stale versions then becomes return@runBlocking. The cost is that it blocks the calling thread, so I should probably check which dispatcher the caller runs on. A test should confirm that after ProcessGradesForAdmin returns, every newer grade is in the DAO, and that equal or older versions are still skipped.